The app's rules need tightening in three places. A product's option category should be findable by its id, with no result when the product has no category of that id. The SMS reader should close the message cursor after reading the verification code. And after a successful order submission, the order should be stored on the phone so its status can be updated later.

In the rules test, the pizza example already shows its option categories working: "Τυριά" blocks adding an item once a cheese ingredient's quantity is zero, and the selected items read "-". Looking up a category by its id means a call like `getCategoryById("1")`. It should return the category object itself, so the test can compare it with `cheese`. It should return null for a product without that category, such as `priced(1)`, and not throw. For the SMS reader, `getSmsLogs` returns "12345" from the ClickNEat message. I want the cursor closed once the code is found. The test should check `isClosed()` on the cursor after the successful read, not only after a read that finds no code. Whether every return path closes it still needs a look.

On the server side, the acceptance test should first set up the local database with `DBHelper.setdb(context)`. After a successful `senOrder`, `DBHelper.updateStatus(taken.getId(), 1)` should report exactly one row changed. That pins down that the order is saved locally under the server's id.